The note host carousel in NoteUpdater.handleNoteHost still declares its arrangement and alignment parameters with the project's opaque placeholder types ArrangementSpec and ContentAlignment. It also takes its default vertical alignment from an unclear constant, and it restores page state through a separate saveable helper. These types do not match what Compose layouts expect. The recompose callback cannot pass Compose's own Arrangement.Horizontal and Alignment.Vertical through. The host should use the real Compose types throughout, center items vertically by default, and save and restore its page state the same way as the rest of the code.

Right now handleNoteHost takes vr1 as ArrangementSpec? and kb2 as ContentAlignment?. It keeps a local vr3 of the former type. When bit 8 of i1 marks vr1 as defaulted, vr3 is replaced by CarouselDefaults.arrangement. The alignment p is always set to UiConstants.defaultAlignment. The PageState comes from SaveAndMotion.rememberSaveable. The recompose class that re-enters this function now carries androidx.compose.foundation.layout.Arrangement.Horizontal and Alignment.Vertical. The placeholder signature therefore no longer fits either its callers or its restart path.

I am retyping the parameters and locals to Arrangement.Horizontal? and Alignment.Vertical?, and setting p to Alignment.CenterVertically. That constant is what a row-style carousel most plausibly used for UiConstants.defaultAlignment. I am also routing rememberSaveable through ComposeCalls, where the other runtime forwarders already live. I considered keeping the old types and adding adapters, but that keeps two parallel type families for one concept. Checks2 is moving to Horizontal and Vertical in the same way, so this follows it. I need to confirm that CarouselDefaults.arrangement is typed as, or can be retyped to, Arrangement.Horizontal. I also need to confirm that ComposeCalls has a rememberSaveable overload with the same argument order and the 384 flag.

The changed-flag arithmetic and the default masks stay as they are. That matters because z still reads the vr3 slot through bits 0x1c00 together with tt.changed(et). A test should check three things: a defaulted vr1 yields CarouselDefaults.arrangement, items are vertically centred, and the page index survives a saved-state round trip. Any other callers passing ContentAlignment still need a look.